When the SDK closes all of its screens at once, it also finishes the host game's own activities, because the application records every activity that gets created. Only the SDK's own screens should be closed, so the game stays open.

ZTBaseApplication registers an ActivityLifecycleCallbacks, and onActivityCreated adds every activity to the activities list. The class comment says the list exists so all of them can be closed together. A game that uses this Application has its own activities in the same list, so a "close everything" call tears down the game as well.

I'll filter in onActivityCreated by class name, keeping only activities whose name starts with "com.evvenia.gup.". The SDK's screens all live under that package, so a name check is enough and nothing else needs wiring. The comment changes from "Activity" to "SDK 界面" to match.

I still need to check whether any SDK screen lives outside that prefix. A subclass the game defines in its own package would also no longer be tracked. The matching remove on destroy probably stays harmless for activities that were never added.

A test should open a plain game Activity alongside an SDK screen, trigger the close-all path, and confirm that only the SDK screen finishes.